The shared formula helper class that expression evaluation relies on has names that say nothing. The class is e_2, and its methods are F, O, Q, e0, m0, p, t, H and Y. Call sites in ExpressionChain, BinaryExpression, Comparison, AdResponse, CommentShape and elsewhere cannot be read or reviewed without opening the helper to see what each call does. I want the class and these methods to have descriptive names that say what they do, for example dereferencing a value or combining two ranges. Every caller should follow the new names, and no behaviour should change.

ExpressionChain calls the helper in three ways. In resolveNode it calls e_2.F on the traversal and the expression. The result is then checked: anything whose kind() is not 11 is treated as a non-reference value and returned. So F dereferences a value, and I'll name it dereferenceValue. In the mode-dependent branches of the same method, in case 3, and on the stringCache path, result is passed through e_2.O before it is stored in nodes or the cache. AdResponse makes the same call only when item.needsView() holds. That fits a function that wraps a range in a cursor or view, so I'll name it cursorFor. In combine, e_2.Q merges results[0] and results[1] with a DefaultResolver. BinaryExpression uses it to pair two multi-cell sides, so combineRanges fits.

I'm renaming the class itself to FormulaFunctions and not moving these methods onto their callers. They are shared by many unrelated classes, and moving them would turn a pure rename into a refactor. In this file the calls keep their fully qualified android.support.v4.media prefix, so there is no import to fix. Files that import e_2, such as BinaryExpression, need their import updated.

The other call sites need the same care. Comparison uses e0 (fromCellValue) and m0 (resolveReferenceChain). CommentShape uses p (readNumbers), t (readBooleans), H (aggregateRange) and Y (sortOrder). Arguments and their order stay exactly as they are. Any reflection or string-based lookup of these names still needs a look. Tests should confirm that results do not change: a non-reference value comes back from resolveNode unchanged, two-result combine still merges correctly, and the cached cursor path gives the same values as before. The build compiling with no leftover e_2 references is the main check.